The new red packet dialog still depends on helper names that the rest of the codebase is moving away from. It imports ServerTime from the old `app.time` package and formats its money and countdown strings through `CommonUtils.getFormattedString`. It registers clicks through `CommonUtils.setClickListener`. In `openRedPacket` it closes itself through an unclear method `S()`.

The dialog should use the same canonical string, click and time helpers as the other screens. It should close through the standard fragment dismissal. Behaviour must stay the same: the same texts, the same countdown, the same vibration on open, and the open-result dialog still shown afterwards.

Right now `NewRedPacketDialogFragment` works as follows:
- It fills `tv_red_paper_money` with `CommonUtils.getFormattedString(R.string.red_paper_total_money, …)`.
- It fills `tv_red_paper_timer` the same way, both at first and on every tick of the one-second `Observable.interval`. The ticker subtracts 1000 from `leftTime` and, once `leftTime` drops below zero, disposes itself and hides the timer.
- It wires `open_button` and `close` through `CommonUtils.setClickListener`.
- In the companion `openRedPacket`, it calls `fragment.S()` before showing `OpenRedPacketDialogFragment` through the attached activity. `S()` is an unclear name. Given what follows, it is probably meant to dismiss this dialog, but nobody reading the call can tell.

The wider need is consistency. Other screens are moving their formatted strings onto `CommonUtils.getStringRes`, which already takes a resource id plus format arguments (for example `family_gift_receiver_confirm` with a count). They are moving their click wiring, both `setClickListener` and `setClickListenerWrapped`, onto a single `setOnClickListener` helper, and their list holders onto `app.list.ViewHolderBase`. Once the old names go away, this file must follow or it stops compiling. ServerTime likewise has to come from `com.obvovik.base.utils.time` instead of `app.time`.

I'll switch the calls one for one rather than add local wrappers or keep aliases in `CommonUtils`. Aliases would keep two names for the same thing, which is exactly what this consolidation is removing. For the close path, I'll call the standard `dismiss()` directly instead of keeping `S()`. It states the intent plainly and matches what `close` already does.

Edge cases:
- `getStringRes` has to format the string arguments exactly as before: `coinAmount.toString()` and `df.format(leftTime)`. Otherwise the money and "mm:ss" texts drift.
- The countdown logic itself, including the dispose-before-restart guard, stays untouched.
- In `openRedPacket`, `fragment.activity` is read right after `dismiss()`. I should confirm that the activity reference is still available at that point, as the old call order assumed, so the result dialog still appears.
- The click handler body stays the same: the 200 ms vibration, `RedPacketChecker.openRedPacket`, and disabling `open_button`.

The same renames have to land in every other caller, such as the gift receiver list, the gift wall and backpack holders, and the coin product and exchange holders. Any remaining uses of the old helpers and of `S()` still need a search across the project.

For tests, a dialog test should check three things:
- The money label and the initial timer text match the resource strings formatted with the same values.
- A tick lowers the shown time by one second.
- Tapping close dismisses the dialog, while the open path dismisses it and then shows the open-result dialog when an activity is attached.